The app's confirmation and choice dialogs are moving from the in-house dialog builder to the NiftyDialogBuilder from the niftymodaldialogeffects library. The tests still look up dialog parts by the platform IDs (android.R.id.message, button1, button2, title), which the new dialogs do not use. The tests need to find the title, message and buttons by the library's own IDs so they keep exercising the same flows.

In this test, the locked-subject flow taps the "期货法律法规" row and gets the latest dialog from ShadowDialog. It reads the offer text through android.R.id.message, taps android.R.id.button2 for 购买会员 and android.R.id.button1 for 免费练习. Once the dialog is built with NiftyDialogBuilder, its views come from the library's layout. There, the text and buttons use the library's R.id.message, button1 and button2, probably with the same names but different resource IDs. The lookups would then return null and the test would fail.

I'll statically import the three IDs from com.gitonway.lee.niftymodaldialogeffects.lib.R.id and use them at each call. The asserted texts, which button maps to which action, and the expected started activities all stay as they are, so the test still pins the same behaviour. I'm not adding shared ID constants in the test base. Each test file imports only what it needs, and the other suites use alertTitle for the title, which this test doesn't check. The same swap has to happen in the other dialog tests, along with the DialogBuilder import.